The gallery picker screen hard-codes the request code 1002 in three separate places: when it launches the image picker, when it checks the returned result, and when the retry button reopens the picker. If any one of these drifts from the others, the chosen image is silently ignored. The code should be defined once and shared with the rest of the app. A redundant local alias of the crop view in the startup path should also go.

Right now GalleryPicView starts the picker with startActivityForResult using the literal 1002. It launches only if cropView is non-null, and it reads cropView through a local variable, loGetCallActivity, which adds nothing. onActivityResult handles only requestCode == 1002, and onRetryClicked calls cropView.extensions().pickUsing(this, 1002). The three literals must match, but nothing enforces that. The comments say so in prose, which is the kind of coupling that breaks when someone edits one site.

I could add a private constant in this activity. But a constant named RC_PICVIEW on JigsawKingActivity already seems to be the app's picture-view request code, so I'll reference that at all three sites. Any other screen that starts this flow then reads from the same source. I still need to confirm that JigsawKingActivity.RC_PICVIEW is accessible from here and equals 1002, or at least that nothing elsewhere depends on the literal. I'll also inline the null check on cropView and drop the local alias. The comments should name the constant instead of the number.

Behaviour should stay the same. A null cropView still sets RESULT_CANCELED, and a result code other than OK or CANCELED still leaves the activity open with no image. A test should check two things. The intent launched at startup and the one launched on retry both carry RC_PICVIEW. A RESULT_OK delivered under RC_PICVIEW loads the returned URI into cropView, while a different request code is ignored.